The app never asks the remote config server for fresh values at startup. It keeps reading whatever was last stored, so server-side changes, such as the weather max age, never take effect without an app update. Each start should pull the server's current values before the model is used.

ModelLoadTask posts to the worker thread and loads YoModel through buildAsyncAccess, then finishes on the thread that started it. RemoteConfig only reads the JSON it has stored under STORE_KEY, and nothing ever refreshes that JSON from the server. The worker-thread step in ModelLoadTask is already off the main thread and runs before the model is ready, so the fetch belongs there. Placing it first lets the stored values be current before load applies them. A separate task would need its own threading and ordering.

The fetch returns early when no RemoteConfig is current. When the server is unreachable or its answer is not valid JSON, it logs a warning and leaves the last stored values in place, so model loading is never blocked or failed by the config server. A test should show that a value the stub server serves, such as the current weather max age, drives the app. Weather older than that age should be reloaded on resume.